The RecyclerView list base classes refer to the divider library's HorizontalDividerItemDecoration by its full package name every time they build a divider, in the constructor setup and in each branch of the divider-style code. The base activity does the same with RxJava's CompositeSubscription. This makes long builder chains hard to read and review. I want these classes to refer to those types by short name, as the rest of the code does, with no change to how dividers or subscriptions behave.

In RecyclerListActivity, the setup code creates the default itemDecoration with a builder written out as com.yqritc.recyclerviewflexibledivider.HorizontalDividerItemDecoration.Builder. setDividerStyle writes the same full name in each of its three branches: spaced, double line, and plain. Every one of these chains starts with a long package prefix before the options that matter: colour, margin, size, drawable. There is no name clash that would require full names here, so the prefix only adds noise.

The fix is an import of com.yqritc.recyclerviewflexibledivider.HorizontalDividerItemDecoration next to the existing imports, plus the short name at each use. I'm keeping the builder calls, arguments and contexts exactly as they are: `this` in the setup, and getApplicationContext() with DensityUtils.dp2px and getResources() lookups in setDividerStyle. This stays a readability change only. The same pattern appears in BaseRecyclerActivity and in RecyclerListFragment, including its applyDividerForType ternary. So I'm making the same edit there, so the three list bases don't drift apart in style. BaseActivity writes rx.subscriptions.CompositeSubscription in full for both the field and its creation in onCreate, so it gets an import too. The field's type is unchanged, so anything that uses subscriptions from a subclass is unaffected.

The one risk is an import that clashes with another class of the same simple name in these files, or in the same package. I still need to check that no local HorizontalDividerItemDecoration or CompositeSubscription exists before relying on the short names. There's no behaviour to test. A successful compile, plus a quick look at a list screen with each divider style, is enough to confirm nothing moved.